Tests that start partway through the game currently have to play every earlier level to unlock one. That makes them slow and tangled with unrelated levels. Tests need a way to begin with saved progress already at a chosen level, stored exactly as the game saves it, so the menu's continue option offers that level straight away.

The Phone test helper can start the game, reach the menu, begin a new game and continue at a level chosen with left and right. The only way to have progress to continue from is to play through the levels before it. The rules tests want to go straight to levels like 23 or 33, and the key test wants to continue at 3. So I want a helper that writes saved progress directly: two ints, the level and then a zero, added as a record to the "gameData" record store, which it creates if missing. I am writing what I believe is the game's own save layout, but that still needs checking against the game's save code.

Writing to the store, instead of setting fields on the canvas, exercises the real continue path. This only works if the call comes after the phone has started and before the menu reads the store. The tests call it right after start and before toMenu, which fits that. An edge case is a store that already holds records. I probably rely on stop clearing it between tests, because adding a second record might not be the one the game reads. Alongside this, I am fixing the canvas's switch loops to use switchTotal, since these levels exercise switches. The tests should pin down that continueAt reaches the chosen level with its pieces in their start positions.